When a certificate fails to load on the edit screen, for example because certId is not a number, the error is only logged. The user still lands on the detail screen with a blank or half-filled form. Instead, any failure should send the user back to the certificate module, so broken data is never presented as a real certificate.

Today vcPerform picks a forward early on. With certId present, that is presumably the detail forward. It then loads the certificate through CertificateUI.getCertificate, which is given new Integer(request.getParameter("certId")), and fills the form. The catch block at the end only calls logger.log and keeps whatever forward was already chosen. So a non-numeric certId, or any later exception while the form is being filled, still renders the detail screen with incomplete data. The comments state this on purpose. I want the catch to reset forward to mapping.findForward("certificate-module"), which is the same target already used when certId is missing.

I am not adding validation of certId up front. Exceptions can come from anywhere in the filling code, not just the parse, so a single fallback in the catch covers all of them. Errors still are not shown to the user, and logging stays the same. The Javadoc and the inline comments next to the parse and the catch need rewording to match. A test should pass a non-numeric certId and check that the certificate-module forward comes back. It should also force a failure during loading, a case the parse check alone would miss.